In the service item grid, the chip backgrounds are wrong. Every chip is handed the same drawable instance, so they all share one set of bounds and one redraw callback. Chips can draw at another chip's size or fail to repaint when their state changes. Each chip should show and refresh its own background correctly.

Today ServiceItemAdapter loads selectedBackground and normalBackground once in its constructor. In onBindViewHolder it passes the same object to setBackground on every row's serviceName. A Drawable holds a single set of bounds and a single callback. Each setBackground call re-targets the shared instance at the view that took it most recently. Earlier chips are then left with a background that reports to a different view and is sized for it. Invalidation and sizing go wrong. ContractCommunityAdapter has the same pattern with selectedDrawable and unselectedDrawable and needs the same fix.

I want to keep loading the resources once, as the comment intends, and not go back to getDrawable on every bind. So on each bind I'll give each row its own drawable with getConstantState().newDrawable(). The copies share the immutable state but have their own bounds and callback. Both branches still set background and text colour, since holders are recycled. The comment should say why each row gets a copy. A test should go through all six chips and assert that each chip's background callback is that chip.